The HUD drawing code in GameScreen, which draws the stage number and the star meter, uses cryptic local names. The position and size floats are called locax, locay, scalex, scaley and ss. The atlas region for the level icon is called bullet, and the digit string is called just string. Anyone reading or tuning the layout has to work out what each value means. I want the locals in this method renamed so their purpose is obvious. Rendering must stay exactly the same: same regions, same positions, same sizes, same star behaviour.

The method builds the stage number as text from stage + 1. For each character it looks up an atlas region "a" plus that digit and draws it at unitWidth times an x offset that starts at 0.4 and steps by 0.5 per digit. The y offset is 0.5, and both width and height are 0.5. It then draws the "12" region as a level icon at y 0.3 with size 0.8. After that it sets up the star meter, reusing the same x and y variables as 6.5 and 0.2, with a width of 0.6 and f as the height. The names say none of this. locax sounds like "location x" but is unclear, scalex is really a digit width, ss is a star width, and bullet has nothing to do with bullets.

My approach is to rename the locals only. locax and locay become positionX and positionY. scalex and scaley become digitWidth and digitHeight. bullet becomes levelIcon, string becomes levelText, s becomes digit, digi becomes digitRegion, and ss becomes starWidth. These names match the ones the other GameScreen uses for the same HUD piece, with levelText, levelIcon, digits, digitRegion, digitWidth, digitHeight and starWidth. Keeping the two consistent helps anyone who has to compare the two layouts.

I could split positionX and positionY into separate digit and star variables, since the star block reassigns them. I could also give f a real name, because it first holds the stage number, then the icon y, then the star height. That would make the code clearer, but it goes beyond a pure rename and adds more to review, so I leave f and the reuse as they are. Another option is to fold the five identical switch cases into one. The default branch is not something I'm looking at now, and collapsing the cases changes the structure, so I only rename inside each case.

Nothing else depends on these names, because they are all method locals. The switch over starLevel keeps the same cases, and each case draws starRegions[starLevel] with the renamed variables. The digit loop still mutates positionX by 0.5 after each draw, and the star block still reassigns positionX to 6.5 and positionY to 0.2 before using them. I have to keep that order intact, or the stars would be drawn at the wrong place. I also need to check that no new name shadows a field. digitWidth, starWidth and levelIcon are probably not fields of this class, but that still needs a look.

The edge cases are the same as before. Multi-digit stages still draw one region per character. The 0.5 step still matches the 0.5 digit width, so the digits butt together. A missing atlas region would behave exactly as it does now.

A test or visual check should confirm that the HUD looks identical. For one-digit and two-digit stages, the digit regions should land at the same x offsets starting from 0.4. The level icon should be at 0 by 0.3 with size 0.8, and the star frame at 6.5 by 0.2 with size 0.6 by 1, for every starLevel from 0 to 4. If the project has screenshot tests, the images should match with no difference.